The new home screen and its banner click handler read `AppResources` through Java-style getter calls such as `getSideMenuImgs()`, `getSideMenuImgCount()`, `getSideMenuType()` and `getSideMenuImgLinks()`. The resource class now exposes these as Kotlin properties, so those call sites should read them as properties. Two places that clear the destination also pass an inline empty lambda as the duplicate-address callback. They should use a shared, named no-op instead so the intent is explicit. Banner visibility, paging, auto-slide, click routing and destination clearing must all behave exactly as they do today.

Today `NewHomeFragment` reaches into `AppResources` through getter methods. `setHomeViewPager` shows the pager only when `getSideMenuImgs()` is non-empty and returns early otherwise. It attaches a `MenuBannerAdapter` only when `getSideMenuImgCount()` is positive. `setUpBannerSliding` starts the auto-slider only when there is no existing job and the count is above 1. Inside the loop, after a 5000 ms delay, it compares `currentItem` against the count minus one to decide whether to wrap to the first page. `SideMenuItemClickHandler` indexes `getSideMenuType()` and `getSideMenuImgLinks()` by position to pick between the web fragment and an external browser intent.

These members are probably becoming Kotlin properties on `AppResources`, so every call site has to switch to `sideMenuImgs`, `sideMenuImgCount`, `sideMenuType` and `sideMenuImgLinks`. I'm doing the rename mechanically in both files and not restructuring the logic. In particular, I'm keeping the separate count and list checks rather than collapsing them into `sideMenuImgs.size`. They come from different fields and could disagree, and merging them would quietly change when the adapter is attached.

The null fallbacks on `viewPagerResource.value` stay as they are. The `?: 0` in the slider guard keeps a missing resource from starting the job. The `?: 1` in the wrap check keeps the comparison at page 0. Whether any of these properties can be null still needs a look at the resource class. The current code treats them as non-null, and I'm not adding handling for nullability the type doesn't have.

On the destination side, `updateDestLocation` takes a callback that fires when the chosen address duplicates an existing one. Both `makeCallStatusClear` and the back-press handler pass `null` with `{}`, and `makeCallStatusClear` relies on a comment to explain why no dialog is needed. I'm replacing the inline lambda with a named no-op object, in the same spirit as the existing `NoOpBooleanHandler` passed to the banner adapter. That makes the "nothing to show while clearing" intent part of the call itself. I'm adjusting the comment wording to match.

I'm also moving the `WaitingServiceConfirmAction` import into alphabetical position; that is purely cosmetic. I need to confirm that the no-op type matches the callback parameter of `updateDestLocation` and that nothing else still calls the old getters.

Tests should pin down the following:
- The pager is hidden for an empty image list.
- The adapter is attached only when the count is positive.
- No slider starts for a single banner.
- The slider wraps from the last index back to 0.
- The WEBVIEW and BROWSER types route to the right destinations with the matching link.
- A back press with a destination set clears it without leaving the screen or showing a dialog.